The Transit journey model and its sibling models no longer build. Their JSON-name annotation import points at a package that does not resolve. Their parcel readers reach nested types through a `CREATOR` that may not be available. The models should compile again and keep the same JSON field names and parcel layout.

Transit's `createFromParcel` reads an optional int, then an optional Location, then an optional Schedule, each behind a 0/1 presence flag, followed by two strings. The nested reads call `Location.CREATOR` and `Schedule.CREATOR` directly. The `@od4(name = ...)` annotations depend on an import whose package is unclear and does not resolve. I'll import Moshi's `Json` under the alias `od4`, so every annotation use site stays as it is.

For the nested reads, the lookup should not depend on a hand-written companion `CREATOR` existing on each referenced type. Those types are probably generated by Parcelize, where `CREATOR` is not visible as a Kotlin member. Using `parcelableCreator<T>()` works either way. Calling `readParcelable` with a class loader would also work, but it would change the wire format. The flag order and read sequence stay exactly the same. The same swap is needed in Ticket, Offer, TripStopDetail, BonusHistoryRequest and the other checkin and profile models. A round-trip parcel test should cover Transit with Location and Schedule both null and both present.